When the user leaves a rest or exercise screen (home button, switching apps, screen off), the countdown keeps running in the background. It can advance to the next step unseen. The timer should pause while the screen is hidden and continue automatically when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is invisible. The code already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler presumably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path that could drift from it.

In onStop, I only act if the timer is actually running, meaning not isPaused and not isCanceled. In that case I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and performClick on continuar. If the user had paused the timer themselves, it stays paused when they return. I still need to check that countDownTimer is never null while it is neither paused nor canceled. The same fix goes into every sibling timer activity. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a pause the user made by hand survives the round trip.